CustomServiceBinder is declared as a binder for Any, so it accepts any item type at registration. Each bind then force-casts the item to CustomServiceBean. The binder should state the item type it actually handles, so that a mismatched registration is caught at compile time and not by a runtime ClassCastException.

Right now CustomServiceBinder extends ItemViewBinder<Any, RecyclerView.ViewHolder>. Its onBindViewHolder receives Any and does `item as CustomServiceBean` before setting the click listener. That listener passes the item to onItemClick. The binder only ever makes sense for CustomServiceBean, and the constructor callback already takes CustomServiceBean. The generic parameter hides this, so the adapter's type-to-binder mapping can't be checked. I'm parameterizing the class on CustomServiceBean and changing the onBindViewHolder signature to match, which makes the cast redundant. The holder cast to ItemViewHolder stays, because the holder type parameter is still RecyclerView.ViewHolder. Narrowing that too would be a separate step.

The other Any-typed binders (VipTitleItemBinder, ResonStarLabelItemBinder and the two setting binders) get the same treatment so they stay consistent. Where CustomServiceBinder is registered with the adapter, the registration probably needs a look. A registration keyed on a different class, or a generic helper expecting ItemViewBinder<Any, …>, would now fail to compile. That failure is the point. A check should confirm that the item list still binds and that a click reports the bean for the current row.